The start/stop time adapters, both the RecyclerView one and the list-based fragment adapter, keep their currently displayed rows in a field called `filteredBeacons`. These screens have nothing to do with beacons. The field holds `RowItemGeneral` row items, and it is what `setRowItems` replaces and what counts and lookups read. The misleading name makes the adapters harder to read and invites confusion with code elsewhere that actually deals with beacons. The field should be named for what it holds. Behaviour must stay exactly the same: same counts, same lookups, same binding.

In the recycler adapter, `filteredBeacons` is set to the same list object as `rowItem` in the constructor. It also sets the sizes of `arrLaborStatus`, `arrCountedQty`, `arrBinLocation` and `filteredEtValArr`. After that it backs `getItemCount`, `getItemId` and the row lookup in `onBindViewHolder`, and `setRowItems` reassigns only this field. The fragment adapter uses it the same way in `getCount`, `getItem` and `setRowItems`. The name says "beacons", but the type is `List<RowItemGeneral>`. It probably comes from copying code from another adapter. I'll rename it to `filteredRowItems` in both classes. That matches the `rowItem` field and says that it is the possibly replaced subset of rows.

This is a pure rename of a private field, so nothing outside each class can refer to it. Within each class I have to change every use together, including the explanatory comment in the fragment adapter's constructor, so the comments and the code agree. I'm leaving the odd parts alone. `getItemId` calls `indexOf(position)` with a boxed integer on a list of row items, so it is probably always -1. The parallel arrays are sized once from the initial list, so a longer list passed to `setRowItems` could bind positions past their length. Both are behaviour questions that deserve separate attention, not something to mix into a naming change. The local `rowItem` in `onBindViewHolder` shadows the field of the same name. That stays as it is too.

There is nothing new to test. The existing behaviour should hold: the item count follows the list given to `setRowItems`, and binding reads the row at the given position. A compile check across the project should confirm that no other references to the old name remain.